The interstitial ad view counter and the current-learning-package preference are written under string keys typed out by hand in many activities and fragments. A single typo would silently split the counter or lose the setting. Every caller should use one shared key definition instead.

Right now VocaPracticeActivity calls AppPreferences.increase with the literal "interstitial_word_view_count" in two places. It adds 1 on creation, before showInterstitialIfPossible, and adds 3 in showResult on the branch that is not the "good" result. The same literal appears in VocaWordListActivity, VocaLearningActivity, VocaPackageListActivity and VocaLearningContainerActivity. "voca_current_learning_package_id" is repeated in the two fragments in the same way. Nothing ties these copies together. A misspelled key would compile fine and quietly write to a separate preference, and the interstitial threshold would never see those increments. I could use a local constant in each class, but that still leaves several separate copies. AppPreferences already owns storage, so I'll expose INTERSTITIAL_WORD_VIEW_COUNT and VOCA_CURRENT_LEARNING_PACKAGE_ID there and switch every call site to them.

The constant values must equal the existing strings exactly, or users would lose their stored counts and package choice on upgrade. Every increment amount (1, 2, 3) stays unchanged. Any other readers of these keys, probably InterstitialAdManager, still need a look to switch them too. A test should check that each constant equals its old string, and that increase on the new key adds to a value stored under the old literal.